Presenters and other classes call the base library's disposal helper under two different names. Most use DisposableUtils, and at least one uses RxDisposeUtils. The call sites should all use one consistent name for the helper so the codebase stays coherent.

ProjectListPresenter imports com.ralbevel.gjbaselib.utils.DisposableUtils. In onDestroy it calls mModel.onDestroy() and then DisposableUtils.getInstance().dispose(listSubscriber). The same pattern appears in TaskStartPresenter, AddressBookPresenter, OrderRejectPresenter, UserInfoPresenter, MessagePresenter, ShopPresenter, AccountLoginPresenter and ImageUploader. Address1Presenter calls RxDisposeUtils for the same job. I am settling on DisposeUtils as the single name in the gjbaselib utils package. For this file the change is only the import and the one call. The getInstance() call and the dispose(listSubscriber) call stay exactly as they are. Any other caller still on the old names needs a look too.

Several callers chain dispose, for example dispose(listSubscriber).dispose(statusSubscriber). So the renamed helper must keep returning itself from dispose, and it must keep its singleton getInstance. The behaviour itself does not change.

The test that matters is the build. No reference to DisposableUtils or RxDisposeUtils should remain. After that, a quick check that onDestroy still disposes listSubscriber is enough.